The cart SKU sections adapter delegate does not compile or wire up correctly. It references a title view ID that the binding does not have. Its default delegate is built from an unrelated user data class and passed an undefined click listener variable. The cart SKU sections list should render its title and items again.

Right now bindTitleArea writes data.title into binding.cartSkuSectionsTitle. The generated binding probably exposes the view as cartSkuSectionTitle, singular, so that reference fails. Further down, setDefaultDelegate builds a UserDataSource, which is not a row delegate for cart SKU sections. It is also handed onClickListener, while the builder just above already receives clickListener. These look like leftovers from renames that happened elsewhere in the cart code. The cart data source methods, the quantity fields and the fragment binding are being renamed alongside this. The fix is to point at the real binding property and construct CartSkuSectionsDelegate with the same clickListener the builder uses. I would not add an alias or a second listener field.

I still need to confirm that CartSkuSectionsDelegate's constructor takes context, inflater, listener, adapterCellDataProvider, torraNoProxy and addToCartProxy in that order. A test should bind a section item and check two things: the title text appears, and tapping a SKU row reaches the shared clickListener.